The search screen's key handler picks the search, back and edit commands by bare numbers 0, 1 and 2. A reader cannot tell which number means which action. Each command should be identified by a meaningful name, and the screen should behave exactly as it does now.

Today handleKey switches on cmdType with literal cases. Case 0 searches when queryField holds more than two characters and otherwise calls onNoResults. Case 1 unfocuses the field and switches to a new MainMenu. Case 2 calls openEditor. The numbers carry no meaning, so the mapping between the commands the screen registers and the handler depends on memory. I want named int constants for search, back and edit. They must be static final with literal initializers, because a Java case label needs a compile-time constant. Their values must stay 0, 1 and 2 so the ids the commands already carry still land in the same branches.

An enum would read nicely, but cmdType arrives as an int through the KeyHandler2 method, so converting it would add work for no gain. Named ints are the smallest step. I still need to look at where this screen creates its commands. Those places probably pass the same literals and should use the new names, so the two sides cannot drift apart. The 99 and 777 cases already have a comment explaining them, and I am not touching them here. A test should check that ids 0, 1 and 2 still trigger search, or the no-results message for queries of two characters or fewer, then back and editor.